When the user taps the recharge button, nothing shows that a request is in progress, and a second tap can send another recharge. A loading dialog should cover the request from the moment it is sent until it succeeds or fails.

Just before `requestParams.put("money", money)`, the recharge handler calls `LoadingDialogUtils.hideLoading(activity)`, which hides a loading dialog instead of showing one. So no dialog is up while the request runs, and the button stays tappable. The fix is to call `showLoading` at that point. Then I have to close the dialog on both paths of the callback. In `onSuccess`, I dismiss it first, before building the `OrderPayParam` and starting payment, so the dialog does not hang over the payment flow. The callback currently overrides only `onSuccess`, so I override `onFailure` as well to dismiss it there. Otherwise an error would leave the screen stuck behind the dialog.

The test should check that right after tapping `btnRecharge`, the latest dialog is showing. Once the recharge has gone through and the pay param is saved, the dialog should no longer be showing. The existing money and pay_type assertions should still hold.